The interstitial loader is out of step with the rest of the ad-loading code: its failure-reason enum, its AdOption type and its waterfall calls differ from what the banner path and listener use. Also, an empty mediation config is reported as loaded, not as a failure. Interstitial no-fill should reach the listener as a failure.

Right now InterstitialController2 takes its failure reason from InterstitialEvents.AdFailureReason. It imports AdOption from com.appbrain.protos.Mediation, while BannerController uses com.appbrain.config.MediationProto.AdOption. It also moves through the waterfall with nextOption(). I'm aligning it with the shared types: AdOption from MediationProto, the failure reason nested in InterstitialListener, and the waterfall's next(). ConfigCallback moves to update() at the same time. The com.appbrain.protos.Mediation import stays.

The behaviour fix lives in ConfigCallback. A null config or one with no adapters currently destroys the controller and calls listener.onLoaded(). It should route through onNoFill(), which logs the no-fill, destroys, and reports NO_FILL through onFailed. InterstitialBuilder's anonymous listener has to implement onFailed for that to reach onAdFailed.

ConfigCallback still calls destroy() before onNoFill(), and onNoFill() calls destroy() again. I need to check that a second destroy is harmless.

A null option from next() still means the waterfall is exhausted, and the delayed no-fill report is unchanged. Tests should pin down two things. An empty config yields onAdFailed with NO_FILL and never a loaded callback. An exhausted waterfall still ends in the same failure.